Several combat and chat handlers assume more about the server than they should. A player with electric strikes who hits an item frame, minecart or boat triggers a class-cast error. Bows with splitter arrows or lethal shot break when they fire a spectral arrow, and explosive arrows ignore spectral arrows on impact. Typing "Elmo" in chat sets the player on fire straight from the chat event, which may run off the main thread. Each case should work quietly: non-living targets are skipped, spectral arrows behave like plain ones where they can, and the fire punishment still applies.

In the damage handler, when the attacker's electric strikes level is above zero, the code casts the damaged entity to LivingEntity without checking. The comment there says as much, and it is wrong for anything a player can punch that isn't alive, such as item frames, minecarts and boats. The fix is to add an instanceof LivingEntity guard to the same condition. Vampirism runs above this and uses the attacker, so it stays the same. The immunity-tag check and the electrocution call stay inside the guard.

In the bow-shoot handler, both the splitter and lethal-shot branches cast the projectile to Arrow. A bow firing from a spectral arrow stack produces a SpectralArrow, which is not an Arrow but shares AbstractArrow with it. Damage, velocity, fire ticks, knockback, pierce and pickup status all live on AbstractArrow, so widening the cast covers the splitter copies. I still need to confirm that each property the splitter loop copies really is on AbstractArrow. The split arrows it spawns are probably still plain Arrows, which fits the test expecting five Arrow entities. Lethal shot doubles damage, which works on AbstractArrow, but addCustomEffect exists only on Arrow. I could skip lethal shot for spectral arrows, but losing the doubled damage would be surprising. So I keep the doubling and apply the slowness effect only when the projectile is actually an Arrow.

On impact, onProjectileHitEvent filters on instanceof Arrow, so a spectral arrow fired from an explosive-arrows bow never explodes. Widening that check to AbstractArrow lets the scoreboard-tag checks run for both kinds. The shooter check and the tag lookups only need Projectile and Entity methods. The same widening probably lets the tag that removes split arrows on impact apply to any arrow kind, but I should look at the rest of that method.

In the chat handler, p.setFireTicks(5000) is called directly. Async chat events can fire off the main thread, and mutating an entity there is not allowed. The curse that follows is already scheduled with runTaskLater, which runs on the main thread. I wrap the fire in a BukkitRunnable with runTask on miveTiaPlugin so it runs on the next tick on the main thread. The message send can stay where it is. The fire is set one tick later than before, which doesn't matter here.

Other files move broadcasting through SharedPluginData and test a player with no data entry. Those are separate concerns, and I shouldn't assume this file touches them. The imports here need AbstractArrow, and BukkitRunnable is probably already imported because of the existing curse task.

Tests should pin down the following. Hitting an item frame as a shocker records no server errors. Shooting a spectral arrow from a bow with explosive, splitter and lethal-shot tags gives doubled damage, five split Arrow entities, and exactly one explosion after the hit. The existing electric-strike damage on a living target should stay unchanged.